The Alipay result screen decides which server reply it received by comparing the URL against hand-typed strings that include the version suffix "?ver=2.6.1". A comment even warns that the suffix must stay equal to the one used when sending. When the API version changes, these replies stop matching without any error: Zhima authorization, the ID-card authorization path, the Zhima callback and user-info refresh all silently do nothing. The screen should recognise each reply by the same URL the request was sent with, so a version bump cannot break it.

Right now `onDataChanged` in `AlipayResultAc` has four branches. Each compares `urlString` with a literal such as "credit/get_zhima_auth_params.json?ver=2.6.1" or "user/get_user_info.json?ver=2.6.1", and the comment above them says the suffix has to track the request. The requests are probably built from the shared `URLs` class in `com.fenvaza.mill.logic`, so there are two copies of each endpoint string. Only the sending side is likely to be updated when the version moves. If that happens, the reply lands here, matches no branch, and is dropped without a trace.

The fix is to match on `URLs.ZHIMAAU`, `URLs.NEW_GET_ZHIMA_AUTH_PARAMS`, `URLs.ZHIMACALLBACK` and `URLs.USERINFOR`, importing `URLs`. Removing the comment is better than rewording it, since the matching no longer depends on anyone keeping the suffix in step by hand. I could instead strip the query before comparing, but that only hides the duplicated strings. Reusing the request's own constant keeps one source of truth. I still need to check that each constant is exactly what the matching request passes as its tag, and that the ID-card path really uses `NEW_GET_ZHIMA_AUTH_PARAMS`. I keep the existing comparison directions, where the first, third and fourth branches call `equals` on `urlString`, so their behaviour for a null tag is unchanged. The branch bodies stay as they are.

The same pattern appears elsewhere, so those handlers get the same treatment together: the home, frame, login, tools, banner, remark and credit-manager screens. A test should pin down that each branch fires when the callback receives the constant that its request was sent with. It should also check that a reply for an unrelated URL still falls through with no effect.